Every restart callback for the debug menu sheets repeats the same recomposition bookkeeping inline. Each one sets the forced flag on its captured changed value, normalises the flags, calls the sheet composable and returns Unit. This duplication is spread across many callbacks, which makes them easy to get subtly wrong. The external URL sheet callback should hand its captured state to one shared entry point so the restart logic lives in one place.

Today the external URL sheet callback's invoke ignores the incoming Integer. It then calls DebugMenuScreenKt.ExternalUrlBottomSheetContent with the content, the view model, the composer and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and returns Unit.INSTANCE. The enum, list and sealed class sheets, and the flyer and inbox restart lambdas, repeat this pattern. That is why I am moving the flag handling into helpers beside the composables in DebugMenuScreenKt instead of keeping it in each callback.

The external URL callback will call DebugMenuScreenKt.updateExternalUrlBottomSheetContent, passing the raw captured flags and the composer first, then the content before the view model, and return the helper's result. The raw this.$$changed goes through unchanged, so the helper must do the "| 1" and the flag normalisation itself and must return Unit. After this, RecomposeScopeImplKt and Unit are unused here and can go from the imports.

The sealed class helper takes the view model before the content, while this one and the list sheet take content first. I will note that in the comment so nobody swaps them. A test should check that a forced recomposition still redraws the sheet with the captured content and view model.